When a group risk-control user opens an order from the panel at the group_fengkong_grant_amount_audit node, the panel sends them to the group finance approval screen. That is the wrong screen for this step. The risk-control review here should confirm the supplementary loan documents. On confirming, it should resolve the node through the fengkong-lending-audit request and move the order on to caiwu_grant_amount_audit_end. Without this, the order cannot move past risk control's re-check.

In the panel's node dispatch, the case for "group_fengkong_grant_amount_audit" calls GroupFinanceApproveActivity.start(this, "1", node, detail, ...). Its ResultListener's onSuccess calls stepDone(). That screen is the finance approval screen, so risk control lands on a form that doesn't match what this step asks of them. The step is really a re-check of the supplementary loan material.

The supplement screen, AgentCustomerSupLoanInfoActivity, already lives in the agentCustomerService package. It has a launch entry that takes a mode string, the detail and a ResultListener, and passing "1" probably puts it into review mode, where the submit button reads "确认补件资料". I'll route this case there, keeping the same "1" mode and an onSuccess that still calls stepDone(), so the panel's completion handling stays as it is. The new call takes no node argument. I need to check that the review mode picks the right resolve request (loanInformation/fengkong-lending-audit/resolve) on its own and doesn't rely on the node being passed in. That import replaces the GroupFinanceApproveActivity import. Other callers of GroupFinanceApproveActivity still need a look before anyone considers removing that class.

The finance steps test should extend the existing accountant flow. After the order reaches group_fengkong_grant_amount_audit, it should log in as group_fengkong and open the panel. It should then assert that the supplement screen opens with the confirm label, and click submit and confirm. Finally it should check that the resolve request carried id "5009", that the node moves to caiwu_grant_amount_audit_end, and that the panel finishes after handing back.